The heap comparison code in UpdatablePriorityQueue casts each heap element to Comparable before calling compareTo. The clutter makes the sift-down and sift-up logic harder to read and may trigger redundant-cast warnings. I want that noise gone, with queue behaviour exactly as it is now.

In the sift-down loop and in fixUp, every comparison casts the element first, as in ((Comparable)heap[lhs]).compareTo(temp), and the same for heap[rhs] and heap[i]. The loop already declares temp as Comparable and passes it straight into compareTo. The class bounds T by Comparable. So heap is probably declared with an element type that already has compareTo, which would make these casts do nothing. If so, dropping them changes no behaviour and only makes the tie-breaking rule easier to read. Before I edit, I'll check heap's declared type. If it were Object[], the casts would be needed and removing them would not compile.

I'm leaving the comparison logic as it is: lhs wins when it is strictly smaller than temp, ties between children go left, and the loop stops when rhs > size or heap[rhs] is not smaller. The raw Comparable bound is also out of scope, so unchecked warnings from it may remain. Existing ordering tests should pass unchanged, especially ones with equal keys and with a node that has only a left child.